Right now every UI state wipes the selected tags, including loading and error states. That means a refresh or a failed reload leaves the user's tag selection empty until a new successful result comes in. The selection should stay as it is until a successful result replaces it.

In handleState, viewModel.selectedTags.clear() runs before the when, so it fires for every UiState. Loading and non-success states therefore leave the list empty, as the existing comment admits. Only the PagingResultSuccess branch fills it again, with the new data, before tagsState emits Loading and then the state. So while a reload is running, or after it fails, anything that reads selectedTags sees nothing, even though the user had a selection a moment ago.

The fix is to move the clear into the success branch, right before addAll. Clear and fill then happen together, and the ordering comment still holds because the list is replaced before tagsState emits. I won't drop the clear altogether, since addAll would then pile new results on top of old ones. I should check that nothing else relies on the list being cleared during loading. A test should check two things: selectedTags keeps its earlier contents through Loading and error states, and a second success replaces the list instead of adding to it.